An incoming MNS packet really carries several service attachments at once, for example the packet archive and the XML result receipt. The service-document viewing actions (ViewServiceDoc, ViewServiceDocAISO) behave as if each document has exactly one relevant attachment. With two on the same packet, it is unclear which one gets opened, and the AISO result can't be reliably reached. The user should be able to open the specific attachment they want from such a packet. The end-to-end viewing test should cover this realistic case.

Right now the test builds a draft MNS_TEXTENCLOSURE that carries both the DOS text attachment under the "MNSприложениеПисьма" type and the packet zip under the "MNSNotSign" type. The MNS_PACKET carries only the RESULT XML. Because of that, ViewServiceDocAISO on row 2 always finds a single service attachment, and ViewServiceDoc is exercised on row 3, the text enclosure. Real incoming packets hold the archive and the result together, so this arrangement hides the case where a document has more than one service attachment of the same type. That ambiguity is exactly what I need the actions to handle.

I'm moving the zip attachment onto the packet before the RESULT file, so the packet now has two "MNSNotSign" attachments. ViewServiceDoc then runs against row 2 instead of row 3. For ViewServiceDocAISO, the run argument becomes "2:RESULT_<id>.xml", meaning row 2 with the RESULT attachment chosen by file name. In the other files, the action code probably needs to offer a choice among attachments when there are several. The test driver that interprets these arguments also needs to accept the "row:name" form. I'd rather select by name than by position in the list, because attachment order depends on insertion and storage and could easily change. Putting the zip first on purpose makes sure a naive "take the first one" would pick the wrong file. The plain "2" for ViewServiceDoc still has to work, probably because that action either accepts any service attachment or resolves the choice itself. That needs a look when I adjust the action.

The test should pin down several things. The AISO viewer must open the requested RESULT file even though another attachment of the same type is listed ahead of it. ViewServiceDoc must still succeed on the packet. The DOS and TMP views on rows 3 and 1 must be unaffected. The run must still finish with return code 0, and the signature dialog must still be answered.